In the previous-quiz list adapter, the row binding copies the adapter's exam `id` into a local variable before filtering guest and non-guest rows. The extra variable is needless clutter. The binding should read the filter value directly, and which rows show must stay exactly the same.

In onBindItemHolder I copy the adapter's `id` into a local `id_1`. Its only use is the two checks against "1" and "0" that decide whether a row is visible for guest or non-guest papers. The copy adds nothing. The value is read at bind time either way, and `id_1` is a poor name that makes readers wonder whether it differs from `id`. So I drop the local and compare `id` directly in both conditions. I leave the rest alone: the alternating background and arrow tint, the saved layout params restored from the `R.id.clQuiz` tag, and the zero-size ConstraintLayout.LayoutParams used to hide rows.

Behaviour should not change. The comment already states the rule: exam "1" shows only guest papers, "0" shows only non-guest papers, and any other value shows every row. A quick check should confirm exactly that for all three cases. It should also confirm that a row hidden in one bind comes back once its holder is recycled into a visible position.